The scheduled reminder work launches the alert dialog screen by a hard-coded fully qualified class name string, and the test checks the same literal. If the activity is renamed or moved, nothing catches it at compile time. The launch and its test should both follow the real activity class.

Today ScheduleWork.doWork builds its Intent with setClassName, passing the app context and the string "com.belviren.administrator.wstlcalendar.activity.AlertDialogActivity". It then adds the "id" extra and FLAG_ACTIVITY_NEW_TASK before starting the activity. ViewModelWorkTest compares the started intent's component class name against that same literal. Because both sides use the string, a refactor could break the launch at runtime and the test would still hold the stale name. I'll switch the worker to the Intent(context, AlertDialogActivity.class) constructor. The component then resolves against a real compiled class. The extras and flags stay as they are.

In the test I'll import AlertDialogActivity and assert against AlertDialogActivity.class.getName(). That avoids keeping another literal in sync. The test should still check the class name, that the "id" extra comes through as the scheduled id, and that FLAG_ACTIVITY_NEW_TASK is set after WorkManager goes idle. Both files need the new import.